The operation banners adapter drives its countdown view through calls whose names are unclear: single letters like h(), g() and c(), and a style object built with G, H, J, I and E. Nobody can tell from reading it what stops the timer, what starts it, or which setting is the day flag and which is a text size. I want the adapter to use the countdown library's readable, named API, with the same behaviour: same start, stop and expiry handling, and the same styling for countdowns of a day or more.

Today the adapter works, but it is opaque. When a holder is recycled, it hides the countdown view and calls h() on it. Binding sets an end listener and calls g(delta). The end callback calls h() again, hides the view and shows the expired description. When delta / 1000 / 60 / 60 / 24 is above zero (at least one full day), it builds a style object with four settings: a background sized 20f, a Boolean.TRUE flag, and two values of 12f. It applies the style with c(). I read these as stop, start, show-day, time text size, suffix text size, build and dynamic show, matching the library's own names.

I plan to swap each call for its named equivalent in place: stop(), start(delta), DynamicConfig.Builder with setBackgroundInfo(new BackgroundInfo().setSize(20f)), setShowDay, setTimeTextSize, setSuffixTextSize, build(), and dynamicShow(). That keeps every argument and the day threshold exactly as it is. I could wrap the timer in a small helper instead, but it would hide the library without making anything clearer. The direct names are what a reader of the library docs would expect.

The same unclear names show up elsewhere. The order list adapter calls g(ttl * 1000), so it should move to start as well. Other places with unclear names, such as the popup, the RxBinding events and the lifecycle events, get the same treatment.

A test should pin down three things:
- A recycled holder ends up with the countdown stopped and hidden.
- When the countdown ends, the view is hidden and the expired description is shown.
- The day style is applied for a delta of 90,000,000 ms and not for 86,399,999 ms.